The map fragment has several small lifecycle and rendering bugs. When the back key falls through to the activity, it is still reported as unhandled, so it may be processed twice. Zooming to fit zero markers leaves the zooming state stuck. Removed or cleared markers leave pulse animations and pulse overlays running. A custom route color from the adapter is drawn wrongly, and a zero color makes the expected-route line fail. A removed route polyline stays referenced. The map should clean up fully and draw route colors consistently.

In the key listener, the callback gets the first chance to take a back press. If it declines, the fragment calls getActivity().onBackPressed() and then falls through to return false. The comment says this is intended, but returning false after the activity has already acted means the system treats the key as unconsumed. It can then dispatch it further and probably run a second back action. Once the activity has been told, the press is handled, so I return true in that branch. A down event for any other key still returns false.

In the zoom-to-fit path there is an early return when nIncludedMarkersCount is 0, because LatLngBounds.Builder.build() throws on an empty set. That return leaves isZooming set. Any logic that waits for the zoom to finish then probably stays blocked. Resetting isZooming to false right before that return fixes it without touching the one-marker or many-marker branches.

Pulses are the next leak. Each HTMarker can hold a ValueAnimator and a hero pulse marker. Removing a single marker only removes the Google Maps marker and the model entry. Clearing the map only calls clearAllHTMarker. Either way the animator keeps ticking. Its update listener probably keeps pushing changes to a pulse marker that is gone or orphaned, and the pulse marker can stay on the map. I want a small private helper that, given an HTMarker, removes all listeners from its animator and then cancels it, and returns early when the marker or animator is null. Removing listeners before cancel matters: otherwise an end or cancel listener could restart or update the pulse as it is being torn down. stopPulse likely does a softer stop tied to a MarkerModel. I don't want to change its semantics, so a separate helper suits the teardown paths. Single-marker removal cancels the pulse and removes getHeroMarkerPulse() when present. The clear path loops over getHtMarkerHashMap().values() before clearAllHTMarker, because once the map is cleared there is nothing left to iterate.

Route colors are handled inconsistently in the two polyline paths. For the actual route, a zero from getRoutePolylineColor() becomes a resolved color from R.color.route. A non-zero value is passed straight to the polyline, though it is a color resource id and not an ARGB value. For the expected route, the adapter value always goes through ContextCompat.getColor, so zero fails resource lookup. I treat the adapter value as a resource id in both places: fall back to R.color.route on zero, then resolve once with ContextCompat.getColor. That matches what the expected-route path already assumed, and it makes the adapter contract the same for both lines.

When the route has too few points, mRoutePolyline.remove() is called but the field keeps the dead reference. A later update would then call setPoints on a removed polyline instead of creating a new one. Setting the field to null after remove matches how the clear path already removes and nulls polylines, so the add path rebuilds it.

Tests should check these points. A back press the callback declines reports true and calls onBackPressed once. Zoom-to-fit with no includable markers leaves isZooming false. Removing a pulsing marker cancels its animator, leaves no listeners, and removes the pulse overlay, and clearing the map does the same for every marker. Both route lines get the resolved color for a custom resource and for the zero fallback. After the route shrinks and grows again, a fresh polyline appears.